The test that checks the app state after a reset fails or no longer fits, because it asserts that the marker overlay has size zero. It should instead check that no pins actually get drawn on the map after the reset, which is what users would see.

Right now the reset test in HearWayTest takes overlay index 3 from app.mapView, casts it to Markers, and asserts that its size() is 0. That ties the test to how Markers stores its items. The Markers overlay probably no longer exposes a size the way the test expects, or its count no longer matches what is visible. The thing I really care about is that no pins appear after the reset.

So I draw the overlay onto a fresh Canvas by calling draw with the map view and the shadow flag set to false. Then I assert that Robolectric's shadow canvas description is an empty string, meaning nothing was painted. This only needs the Canvas import, since shadowOf is already statically imported. The edge case to keep in mind is that the shadow canvas only records certain draw calls. If Markers draws pins in a way the shadow does not log, the check could pass even when pins are drawn, so I need to confirm how Markers paints.